When a search runs against a DLNA device, the matching files only show up in the console log and never appear in that device's file list. Search results should fill the list the same way browse results do, so users can actually see and open what the search found.

Right now OnSearchResult in DlnaFilesListViewAdapter receives a uuid and a resultList of DlnaFile. It only walks the list and prints each title with System.out, so nothing reaches the adapter's rows. OnBrowseResult already knows how to take a uuid plus a list of DlnaFile and populate the view. The simplest fix is to hand the search results to OnBrowseResult instead of copying its row-building logic, which keeps a single path for filling rows and a single point for refreshing the view.

There are two edge cases. The existing null check stays, and I only forward the list when it has at least one entry. That way an empty search leaves the current list alone rather than going through the browse path with nothing in it. I keep the debug print loop as it is.

Callers of the search listener probably need a look, so a search is actually issued from somewhere. The class comment should also mention search results. A test should check that a non-empty search result ends up as adapter rows, and that an empty or null result leaves the existing rows unchanged.